The category-collection providers fill in SCM tracking data through `Business` using several unrelated sets of argument names. This file, the shop-all provider, uses `sn`, `cn`, `dn`, `productLineID` and `isExposure`. Every call site should use one shared, consistent set of names, so the exposure tracking code is readable and compiles against the current `Business` signature.

Right now the shop-all provider builds its `Business` object for `setSCM` with `sn`, `cn`, `dn`, `productLineID` and `isExposure`. `sn` is the slot code "APP-OBS-MktReg-10_${firstIndex+1}-${position+1}". `cn` and `dn` both hold `navName`, or "" when it is null. `productLineID` is "APP-mod-00002" and `isExposure` is "5". Sibling providers use other names for the same slots: ctlPos/ctlBiz, exPosition/mPageName, section/moduleId, and so on. `Business` now follows one scheme, so I rename each slot and leave its value alone: `businessType`, `businessId`, `businessContent`, `businessModel` and `businessCategory`.

I keep the values as they are, including the one-based index arithmetic and the empty-string fallback for a null `navName`, so the reported tracking data does not change. The third-cate, grid, title, shop-all-entrance and shopping-cate providers need the same rename. They keep their own category values, "5" or "6". A test should confirm that position 0 under firstIndex 0 still gives "APP-OBS-MktReg-10_1-1" and that a null `navName` gives "".